The merchant module's ability and comb service implementations hard-code their response codes as string literals: "0000" for success and numeric codes such as "114002" for shop template confirm failures. The same literals are repeated across many classes. That makes a typo easy to miss, makes it hard to see which code belongs to which service, and means any change to a code has to be tracked down by searching. The success code and each service's error code should come from one shared, named definition that every service uses.

In MmcShopTemplateConfirmAbilityServiceImpl, confirmShopTemplate returns "114002" when reqBo is null. It returns the same literal when the comb service's respCode is anything other than "0000". That check is written as "0000".equals(...), so a null respCode also counts as failure. Both literals are typed inline, and the same pattern shows up in the sibling ability and comb services: "114001" for template query, "113003" for shop detail, and so on. Nothing ties a literal to its meaning, and nothing catches a mistyped one.

I'll point every use at named constants in a shared MmcRspConstants class. That means RESP_CODE_SUCCESS plus one error constant per service, here RESP_CODE_SHOP_TEMPLATE_CONFIRM_ABILITY_ERROR. I could give each service its own private static final constant, but that would still spread the values around and leave nothing shared to check them against, so one class is better. I'll keep the constant as the receiver of equals so a null respCode is still treated as failure and doesn't throw. The constant values must match the old literals exactly, or callers comparing codes will break.

The constants class needs an entry for every code I replace, and each of the other ability and comb implementations needs the same treatment. At least one spot, the unfreeze service's "114055" failure code, probably still needs its own constant and a follow-up look. A test should check that a null reqBo and a non-success comb response both still produce "114002". It should also check that a comb respCode of null still takes the failure path.